Anyone upgrading from database version 1 to version 2 fails to open the local cache. The 1→2 migration adds columns to and creates tables with names that do not match the tables the app actually creates and queries: feed_cache, user_posts_cache, users_cache, comments_cache and notifications_cache. On an upgraded install, the altered tables do not exist, and the new tables end up under the wrong names. The migration should produce exactly the schema that a fresh install gets, keep existing cached posts, and have a test to catch this kind of mismatch.

Right now MIGRATION_1_2 runs ALTER TABLE against feed_posts and user_posts. It creates user_cache, comments and notification_cache, and it builds index_comments_postId on comments. A version 1 database holds feed_cache and user_posts_cache, so the first ALTER TABLE hits a table that does not exist and the migration throws. Even if it got past that, the tables it creates have names that don't match the entity tables. Room's check after migrating would reject the schema, because it cannot find users_cache, comments_cache or notifications_cache. The comment in the migration already states the rule: every table and column must match its entity. The names simply drifted away from it.

I'll fix the migration rather than the entities. Renaming the entities back to feed_posts and similar is not an option, because existing version 1 databases already hold feed_cache and user_posts_cache. Those are the tables whose rows I want to keep through ALTER TABLE. A destructive fallback would "work" but throws away every cached post, and the reason for ALTER TABLE here is to preserve that data. So I change the target of each ALTER TABLE to feed_cache and user_posts_cache, and I rename the three created tables to users_cache, comments_cache and notifications_cache. The column definitions, the NOT NULL DEFAULT 0 on updatedAt and the 'active' default on status stay exactly as they are.

The comments index needs more than a new table name. Room looks for indices named index_<table>_<column>, so the index becomes index_comments_cache_postId on comments_cache(postId). If I only changed the ON clause, the index would exist under a name Room does not expect, and validation would still fail. I also update the KDoc at the top so it lists the real table names. Otherwise the next reader will trust the comment and reintroduce the old names.

CREATE TABLE IF NOT EXISTS hides part of the problem. With the wrong names it never fails on its own; it just leaves orphan tables next to the missing ones. That is why a runtime check against the real schema is worth having. The other tables in the migration (widget_cache, image_cache, sync_metadata, subscriptions with its unique index, app_stats_cache) I leave alone. Their names still need a quick check against their entities, and the test below will flag any of them that are off.

The test should build a true version 1 database without Room. It uses a plain open helper at version 1 whose onCreate creates only feed_cache and user_posts_cache, with the version 1 columns and without telegramFileId, updatedAt or status. It then runs MIGRATION_1_2.migrate on that database and compares the result with the database Room creates for the current version. The comparison is per table: each column's name, declared type, NOT NULL flag and primary key flag, taken from PRAGMA table_info. It skips android_metadata, room_master_table and sqlite_sequence, which are bookkeeping tables. This catches a wrong table name, a missing column, and a type or nullability mismatch.

The test does not compare indices, so the index rename still depends on Room's own validation on a real upgrade. It would be worth extending the comparison later. It also does not check that existing rows survive. A follow-up could insert a version 1 row and confirm that it reads back with updatedAt 0 and status 'active'.